AdEventForwarder is hard to read because its callback parameters and locals have meaningless names such as str, obj and obj2. To see what a method receives, a reader has to trace where each value flows, for example working out that str in onOpenBrowser is a URL that gets decoded. The parameters and locals should have names that say what they hold: a URL, calendar data, the ad's view, a context. Behavior must stay exactly the same. This matters because this class routes clicks and errors, and misreading it leads to wrong fixes.

The forwarder implements both AdEventListener and VideoAdListener. Nearly every callback takes either a String that is only called str or an Object that is only called obj. Locals repeat the pattern. A Context fetched from adContainer.getContext() is named obj, and in onVideoSizeChanged there is even an obj2 next to a cast view. The logic itself is simple. It null-checks with getClass(), notifies the listener that the ad was clicked, and then hands off to ClickRouter's primaryOpener or secondaryOpener, or to ClickRouter.open. The names are the only problem.

I name each string parameter after its use. In onOpenBrowser the string is Base64-decoded and passed to an opener that opens a browser, so it becomes url. onPlayVideo gets url as well, since it receives a video location. It is unused, so that name is a reasonable guess and not something the body confirms. onCalendarEvent and handleCalendarEvent pass their string through as event payload, so data is honest without claiming a specific format. Every Context local becomes context.

The Object parameters on the video callbacks are always cast to VideoAdView, so view describes them, and I use that name consistently. That includes callbacks that ignore the argument, like onVideoStarted, onAdExpired and onBrokenCreative. onVideoSizeChanged needs care. It already has a local named view, typed as View and assigned from the cast. Renaming the parameter to view would collide with it, which Java rejects as a duplicate variable, so I rename the local to videoAdView. Its declared type stays View, because MainThread.findContext takes it and the call to getContext() is unchanged. The stray obj2 becomes context.

I keep every statement, cast and call as it is. That includes the no-op getClass() null checks, the unused VideoAdView locals in onVideoPaused, onVideoResumed and onVideoCompleted, and the unused WeakReference read of CurrentActivity.reference. Removing or tidying those would change evaluation. The casts and the static field read have observable effects: a wrong type would throw a ClassCastException, and static initialization would run. That is outside a pure rename. The DelegatingCallback arguments 0 and 1 also stay as they are. Odd identifiers such as z1_2.E and j1_2.o are unclear to me, and they belong to other types, so I leave them alone rather than guess their purpose.

The rename carries little risk. Java parameter names are not part of a method signature, so the @Override methods still match their interfaces, and no caller can depend on a parameter name. The one thing to watch is collisions within a method body. onVideoSizeChanged is the only case where a name was already taken, and I handle it as described. I should also check that no lambda or inner class captures these names, although none appear in these methods.

No behavior changes, so the existing tests for this class should pass untouched, and compiling cleanly is the main check. If coverage is thin, a useful test calls onOpenBrowser with an encoded URL and asserts two things: the listener's onAdClicked fires, and the primary opener receives the decoded string with the container's context. A matching test for onVideoSizeChanged should confirm that the context it resolves is what gets passed along with the resize properties. Those tests would catch a rename that accidentally swapped two arguments.